The launcher activity calls the OpenInstall SDK through single-letter methods: OpenInstall.i, OpenInstall.g and OpenInstall.d, plus callback overrides named b. These calls need to use the SDK's readable public API instead: init, getWakeUp and getInstall, with the onWakeUp and onInstall callbacks. The goal is that wake-up and install attribution keep working against the current SDK build. It also makes the code readable, so it is clear which call initializes the SDK and which fetches wake-up or install data.

Today the activity starts OpenInstall only when storage permission is granted or the permission dialog has already been shown. In that path it calls OpenInstall.i(this) and then OpenInstall.g with the intent and wakeUpAdapter. While the "needInstall" flag is unset or true, it also registers an AppInstallAdapter through OpenInstall.d. onNewIntent passes each new intent to OpenInstall.g as well. Both adapters override a method named b, and what b does is unclear from the name alone. The SDK's public surface probably exposes init, getWakeUp, getInstall, onWakeUp and onInstall. The single-letter names are unlikely to line up with the SDK we build against, and they hide intent.

The fix is a straight rename at each call site and override. Call order, the permission gate, the needInstall check and the bodies that read appData.getData() all stay the same. I prefer this to wrapping the SDK behind a helper: the behaviour is already correct, and only the names are wrong. The renamed overrides must exactly match the abstract methods in AppWakeUpAdapter and AppInstallAdapter. If they don't, the compiler will reject them.

Other files probably call the SDK or subclass these adapters with the same short names, so I need to search the project and the SDK dependency or its shrinker rules to update them together. A test should confirm three things. A wake-up intent delivered at launch and again via onNewIntent reaches onWakeUp with its bind data. onInstall fires on a first install while needInstall is true. Neither call runs at launch before the permission condition holds.